The photo gallery adapters use their own photo item type (PojoGalery), while the newer screens (rounds, workstation inspection, meeting minutes) build their photo lists with the shared GaleryModel. The gallery adapter should accept that same model, so every screen can hand its photo list to it directly without converting between two nearly identical classes. The gallery should look and behave as it does now.

Today AdapterGalery keeps an ArrayList<PojoGalery> and its constructor requires one along with the RemoveClickItem callback. ActivityNovedad fills its list with PojoGalery(path, file, contentUri, 0, name), and the new rounds screen already builds GaleryModel lists and passes them to AdapterGalery. Two parallel item types for the same thing is the root problem. I'll switch the field and constructor to GaleryModel rather than adding an overload or a converter. A converter would copy the list, and the adapter relies on sharing the caller's list, since the callback updates that list and notifies the adapter. I'm also pointing the CircleTransform import at APP.Menu.other, a move the sibling AdapterGalerySinInterface needs too, since it still imports APP.Util.CircleTransform.

AdapterGalerySinInterface needs the same type change, and ActivityNovedad must construct GaleryModel instead. Any other caller still on PojoGalery needs a look. The adapter reads item fields in onBindViewHolder, so I should confirm that GaleryModel exposes matching getters. A test should check that the adapter binds a GaleryModel list and that a removal through the callback shows up in the caller's list.